Three behaviours of the query-scheme tooling have no automated check. In the condition tree editor, selecting the root together with one of its conditions must not enable grouping. A condition on a field with a value list, given several values, must return exactly those values. A filter field set to "not like" must keep the rows that lack the typed text and drop the ones that contain it. Each behaviour is easy to break quietly, and a break would corrupt saved schemes or filter results. The helper's test class should cover all three.

The test class already drives the scheme helper through a real desktop: it opens a workbench frame, presses buttons and closes everything afterwards. It exercises ConditionTree only indirectly, through the whole save-as flow. Nothing tests the three panels underneath at the level where these behaviours are decided. ConditionTreePanel decides when grouping is allowed. ConditionValuePanel round-trips values. DataSetFilterPanel matches rows. A regression in any of them would only show up as a wrong scheme or a wrong result set, far from its cause. I want small tests that build each panel directly on the EDT and ask it one question.

For the grouping rule, I build a ConditionTreePanel and give it one ConditionItem for PARM_ID. I set a tree decoded from three ANDed conditions on that field, so row 0 is the root and row 1 is its first condition. The panel keeps its JTree and the group button private. I plan to reach them with the field helper from ServiceScreens, which probably reads a named field by reflection, so the names "tree" and "groupButton" need checking against the panel. The tree may come up in edit mode, so I call stopEditing before changing the selection. Then I select rows 0 and 1 and assert that the button is disabled. Grouping a node with its own ancestor makes no sense, so the test should fail if the enabling logic only counts selected paths.

For the value panel, the edge case is a field that carries a listTable, where the panel probably shows a list widget instead of a text field. I give the item "A" and "B" as its list, switch the panel to multi-value and set both values. I then expect getValue to return an array equal to A, B in that order. A stricter assertion would compare order too, and assertArrayEquals already does that. This may be too strict if the panel legitimately reorders to match the list. In this case the list order and the set order are the same, so the test does not depend on that choice.

For the filter, I build a StorageDataSet in memory with one string column, UNIT_NAME, and two rows: "Shop North" and "Depot". I build the DataSetFilterPanel with a spec string that names the field and sets its operator to NK. I am inferring that NK means not-like in the spec grammar, and that still needs confirming in the panel's parsing. I type "Shop" into the panel's filter dataset and call match on each row in turn. I expect false for the first and true for the second, and I return both as one string so a failure shows both results at once. This covers the likely way the operator goes wrong: being treated as a plain like, or being ignored.

The item constructor arguments repeat across tests, so one small private factory keeps them in one place. Every test calls assumeDisplay first, like the existing ones, so headless runs skip the tests instead of failing them.

No production code needs to change for these tests to compile. The imports they need are the field helper, the dataset classes, ConditionItem, CharacterCase, the two extra panels, ArrayList, Arrays, JTree, TreePath, AbstractButton and the extra assertions. If any of the tests fails when I run it, that points to a real defect in the matching panel, and I will chase it there instead of loosening the test.